The shake screen sets its action bar title through an unclear one-letter call, and it asks the config for its background image through a name that probably no longer matches what the config manager offers. The screen should show its title and background reliably, using readable, standard calls.

Right now, when initParamsFromAdsUri() succeeds, ShakeActivity inflates activity_shake and sets the title through mActionBar.a(getString(R.string.title_shake_act)). The name a says nothing about what it does. Other activities in the same sweep use the same one-letter calls and are moving to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I'll switch this one to setTitle with the same string. That keeps the behaviour and makes the intent obvious. I'm only touching the title here, because this screen never made the home/up calls the others do.

The background load calls appConfig.getShakeBackgroundImg(). The ConfigManager accessor is probably named getShakeBgImg, so I'll call that and leave the circle image load as it is. I still need to check ConfigManager to confirm that name and that it returns the same URL. A quick check should pin down two things: the shake screen shows R.string.title_shake_act as its title, and the background view gets the configured shake background URL.